When a link or file is refused as not being a patch source, a half-downloaded staging file can stay behind if the download fails for any reason other than an I/O error. Refused inputs should leave nothing staged and still report the right failure.

In `BundleRepository`, the link download calls `httpDownload` into a fresh `stagingFile()`. It only catches `IOException`, which it turns into `Failure.LinkUnreachable(host)` after deleting the file. Any other throwable skips the cleanup and leaves the staged file on disk. That includes a coroutine cancellation or an unexpected runtime error from the download. A try/finally would not fit, because on success the file must survive for `isZip` and `staging`. So I'll catch `Throwable`, delete the file under `NonCancellable + Dispatchers.IO` as it does now, and rethrow. An `IOException` still maps to `LinkUnreachable`. Everything else goes out unchanged, so cancellation still propagates as cancellation.

The test should pin down each kind of refusal together with the empty staging directory. A bare word like "acme" gives `InvalidLink`. A missing bundle path gives `LinkUnreachable`, probably because the server's error response surfaces as an I/O failure. A page with no source gives `NoPatchSourceFound`. A local non-zip file passed to `stageFile` gives `NotABundle`. After all of these, `files.list()` must be empty.